The example addon is supposed to add nothing unless the game starts with `-Dixvono.exampleAddon=true`. Today it still leaves traces when the property is off. The three example guns are built when the class loads, and the mod loads that class anyway just to read the flag. Their visuals and creative-tab entries can then appear in the addon API's shared lists, pointing at items that are never registered. Disabled must really mean nothing is built, queued or listed. When the addon is enabled, the three guns, recipe, setup hook and log line must work exactly as they do now.

Right now the three example guns, `EXAMPLE_MINIMAL`, `EXAMPLE_PLASMA_CARBINE` and `EXAMPLE_SCRAP_SHOTGUN`, are `public static final` fields. Their initializers run the whole `IxvonoAddons.gun(...)` builder chain and end in `.register(ITEMS)`. `register(IEventBus)` returns early when `ENABLED` is false, and the comment there says this adds no gun, recipe or setup hook. That is only half true. Calling `register` at all initializes the class, and that runs every field initializer before the `ENABLED` check.

The `DeferredRegister` itself stays detached, so the items never reach the Forge registry. The builder's `register` step probably does more than call `ITEMS.register`. Things like the carbine's model and muzzle flash, and the shotgun's `inIxvonoCreativeTab()`, most likely get recorded in `IxvonoAddons`' static lists of gun visuals and creative-tab entries. Those entries would hold `RegistryObject`s whose ids are never filled. At best they are clutter. At worst they break whatever resolves them later, such as the creative tab or the client visuals setup. I still need to confirm exactly what the builder queues. Either way, the safe rule is that none of it should run when the addon is off.

I see two fixes. One is to move the fields into a nested holder class that only the enabled path touches. The other is to build the guns inside `register` after the `ENABLED` check. The holder keeps the fields `final`, but it adds a second class, and anyone reading the guns would have to go through the holder. Building inside `register` keeps the public names where they are and keeps the example easy to read as sample code. The cost is that the fields become non-final and stay null when the addon is disabled. I'll document that on the fields.

I will also move the private constructor and the `register` method above the builder code, so that the builder chains sit inside the method. The early-return comment will change to say that returning builds no gun. The hand-written log count stays at 3, and its comment will now point at the guns built above rather than at fields. I need to check for any caller that reads the example fields without checking `ENABLED`. I'd expect there are none, but a null dereference there would be the new failure mode.

A test should cover both states. With the property unset:
- `ENABLED` is false and `EXAMPLE_MINIMAL` is null.
- None of `example_minimal_rifle`, `example_plasma_carbine` or `example_scrap_shotgun` is in `ForgeRegistries.ITEMS`.
- Neither `gunVisuals()` nor the GUNS creative-tab entries contain an id starting with `example_`.

The enabled state needs a fresh JVM, because `ENABLED` is read once when the class loads. That child process should check:
- All three ids resolve to `GenericGun`.
- The carbine keeps a clip size of 24 and uses the energy cell as ammo.
- The tabbed guns come last in the GUNS tab.
- The log line reporting 3 guns appears.
- The child process exits with code 0.